The AC controller and My Equipment screens gate their ads on Constants values named userId and token. These names read like account credentials but really hold the interstitial and reward slot ids. The gating should read as what it checks, and the misleading names should go.

In Constants, userId is just another getter for interstitialAdSlotId, and token is another getter for rewardedAdSlotId. AirConditionerControllerActivity.loadVideoAd returns early when Constants.userId is empty. MyEquipmentFragment.openDeviceWithAd skips the reward video and goes straight to navigateToController when Constants.token is empty. The behaviour is fine, but anyone reading those checks would think they test a logged-in user or an auth token. I want both names gone and each caller pointed at a name that says "slot id". The object already has several aliases of that kind. I'll use interstitialCodeId in the activity and rewardCodeId in the fragment, since rewardCodeId sits next to feedCodeId and interstitialCodeId is probably defined alongside them. I won't invent another alias.

Each replacement returns the same backing field, so the empty-string checks should behave exactly as before. The comment above the aliases also needs rewording, because it names userId and token. I still need to search the project for any other reader of Constants.userId or Constants.token, including Java callers, before deleting them. A test should pin down two things. With an empty reward slot, openDeviceWithAd navigates directly to the controller. With an empty interstitial slot, loadVideoAd does nothing.